In the urban object feed, the "Открытие карточки градостроительного объекта с ленты (М)" analytics event logs the wrong value for " ID градплана": the clicked view's id instead of the object's id. Also, recycled rows for objects without an image can still show a previous object's picture. Both should be fixed.

Inside the click listener on cvRoot, `it` is the clicked View, so `it.id` is a view resource id, not the urban object's identifier. The stat therefore records a meaningless number for every tap. The bound `urbanObject` is already captured in the lambda and is what gets passed to UrbanObjectsActivity.show, so logging `urbanObject.id` is the direct fix. I keep `it.context` for launching, since that is still the view's context.

The image branch only runs when there is an image to load; when there is none, nothing touches ivImageAttachment. Because this item view is probably reused by a list, it keeps whatever Glide last loaded and its previous visibility. I add an else path that clears the pending Glide request and hides the view via setVisibility(false). I should check that the image branch sets the view visible again, or a recycled row stays hidden. A test should bind an object with an image, then rebind one without, and expect the image hidden and cleared. It should also check that a click logs the object's id.